On the package (套系) selection screen of the order flow, the order keeps stale data when the user changes earlier choices. After a different server shop or combo type is picked, the order still holds the previous package name and photo grade, and the package product and gift sub-screens from the old package can reappear. The positions picked in the shop, combo type and package popups are also not kept on the order, so returning to the screen does not restore them. The order should always reflect the current selection, and stale package details should be cleared.

Right now the three popups in TaoxiFragment, for server shop, combo type and package name, store the picked index only in the fragment fields mServerPosition, mComboPosition and mComboNamePosition. The order object gets the ids and names but no positions. The order already has setters for these positions (setSelectserverposition, setCombo_type_position, setPackagesposition), so I want each popup callback to also write its index onto mOrder. That way anything rebuilding this screen from the order can restore the choices, which fragment-local fields can't do.

The stale data comes from the reset path that runs after a successful request (result.getCode() == 1). It blanks tvTaoXiName, comboid and tvPhotoGrade, but it leaves comboname and photograde on the order. It also leaves mComboNamePosition where it was and keeps the old `fragment` and `giftFragment` references. I'll clear comboname and photograde, set the package position to 0 on both the fragment and the order, and null both sub-fragment references. The method that hides the detail views and calls fragments.clear() also needs to null `fragment` and `giftFragment`. Clearing the list alone is not enough, because other code probably checks those references for null to decide whether to rebuild or reuse a page. Likewise, when a result has only product goods, giftFragment has to be nulled so a gift page from an earlier package isn't treated as current. I'm clearing references instead of trying to refresh the old fragments, since those fragments were built from the previous result.

For testing: pick a shop, combo type and package, then change the shop. The order's comboname, comboid and photograde should be empty, the package position should be 0, and no product or gift page from before should come back. Also check that each popup's picked index ends up on the order.